When the current ranger can't be found, or one of its regions isn't stored yet, the patrol region refresh still counts as done for the hour. Those regions stay missing until the hour is up. A partial load should be retried on the next call, and only a complete load should be cached.

Today the refresh builds the region list from getCurrentRangerIds() and calls findRegion for each id. It adds whatever comes back, including a null when a region isn't stored yet. After that it refills regions in place and always sets lastRefreshTime = now. The effect is that a missing ranger (null ids) or an unloaded region gets frozen into the cache for an hour, and a null can also end up in the list callers hold. The comment on findRegion's behaviour suggests it queues a load when the region isn't there, so asking again shortly after should succeed.

My fix is to track completeness. The load counts as incomplete when regionIds is null or any findRegion returns null. Null regions are skipped rather than added. lastRefreshTime is stamped only when the load is complete. An empty but non-null id collection still counts as complete. I still clear and refill the list, so callers see the partial results right away. I considered throttling the retries instead, but an immediate retry fits the queued load better.

Tests should cover three things: a null region is never in the list; the next call re-reads when a region or the ranger was missing; and a complete load is served from cache within the hour.